In the voice-love dialog list, a row whose audio is playing loses its animated badge after it scrolls off screen and comes back: the badge sits frozen. A playing row should show the moving badge again whenever it is visible, so users can tell which clip is playing.

Right now the adapter stops the badge's AnimationDrawable when a holder detaches from the window, and nothing restarts it when the holder reattaches. RecyclerView can reattach a cached holder without calling onBindViewHolder, so any start call in the bind path probably never runs, and the badge stays stopped even though the item's audioPlaying is still true. I want the counterpart in onViewAttachedToWindow: look up the holder's current item and restart the drawable only if that item is playing. Doing it here rather than forcing a rebind keeps it cheap and mirrors the detach logic.

The edge cases are a holder with no valid adapterPosition (NO_POSITION) or a stale position at or past itemCount after a list submission. In both cases I return early rather than call getItem and crash. A non-animated drawable is ignored. A test should scroll a playing row out and back and check that the badge animation is running, and check that a non-playing row's badge stays still.